The call screen and other activities extend a base class with an unclear name (i_2). The call screen's dialogs use equally unclear types: h_2 for the option dialog and d_2 for the report sheet. Nobody can tell what these classes are or what they guarantee, so the screens are hard to read, maintain or upgrade. The screens should use the standard AndroidX activity, alert dialog and Material bottom-sheet types, and behave exactly as before: the report sheet, its checkboxes, and the report and leave options.

Today Activity_Call extends i_2. showBottomSheetDialog builds a d_2 from the activity, inflates R.layout.report into it and looks up the report checkboxes through findViewById. The two option handlers, on_report_option_clicked and on_leave_option_clicked, take an h_2 dialog, dismiss it, and then either show the report sheet or call leaveChannel. The code calls setContentView, findViewById, show and dismiss on these types, so they behave like an AppCompat activity, an AppCompat alert dialog and a Material bottom-sheet dialog. I plan to name those types directly: AppCompatActivity, androidx.appcompat.app.AlertDialog and BottomSheetDialog. I will drop the b.b.k and c.d.b.c.s imports.

I am choosing the AppCompat AlertDialog over the framework android.app.AlertDialog on purpose. The activity becomes an AppCompatActivity, and whatever builds the option dialog probably uses the AppCompat builder. The handler parameter type has to match what callers pass in, so the places that create that dialog and call these handlers still need a look. The c.d.b.b.a imports (f_2, g_2, j, k) stay for now, because they sit outside this cleanup. The same swap applies elsewhere. Call_Selection moves from i_2 to AppCompatActivity. Toasty's DrawableLoader.H calls become AppCompatResources.getDrawable. That keeps the NinePatchDrawable cast on the tinted toast frame, which still throws if the frame is not a nine-patch.

The build has to declare the appcompat and material dependencies explicitly. A test should check that the call activity launches, and that the report option dismisses the dialog and opens the sheet with every checkbox found. It should also check that the leave option dismisses the dialog and leaves the channel.